The settings page no longer matches the code around it. The app mode flags, the Hue connector check, the selection page fields and the dialog builder have all been given clear names elsewhere, and the dialogs now use the standard AndroidX AlertDialog builder. The settings page still uses the old, unclear names, so it does not build with the rest of the app. It needs to follow the new names without changing behaviour. The theme row, Hue toggle, EULA row, language and server pickers, and the admin-login and diagnostic-identifier dialogs must work exactly as they do today.

Today the settings page reads its feature switches from `appMode.features`: `themeSelection` decides whether the theme row gets a click listener, and `showEula` hides the EULA row when false. The Hue toggle's row is hidden when `hueConnector.isAvailable()` is false. The language and server pickers configure a `ThemeSelectPage` through `titleResource`, `itemsResource` and `listener`. The two text-entry dialogs hold their builder in a variable of the unclear type `f.b.c.g_2.a`. They attach their custom view through the field `ad.a.q`, and the diagnostic dialog adds its OK button through a one-letter method `ad.c(...)`. Nobody can read that code without tracing what each letter means.

The other pages are moving to named APIs at the same time. `NetworkListPage` now uses `Casa.instance` and calls `hueConnector.isStandardGateway()`. `UnitNameListener` holds an `AlertDialog.Builder` and calls `setView`. The main UI class imports AndroidX `AlertDialog`, `Fragment` and lifecycle types. Once those are in, this page stops compiling. The cause is only naming: the settings page still refers to members that now have new names. So I mirror the renames here and do not restructure anything. The feature checks become `appMode.settings.allowThemes` and `appMode.settings.welcome`. The Hue check becomes `isStandardGateway()`. The picker setup uses `titleRes`, `stringArrayRes` and `itemClickListener`. The builders become `AlertDialog.Builder`, with `setView(v)` in place of the field write and `setNeutralButton(R.string.btn_ok, listener)` in place of `c(...)`. That mapping is my reading of what the old calls did. I should check it against the builder helper before relying on it, especially that the OK button really is the neutral one.

I also considered reaching into the builder some other way, or wrapping it. But `UnitNameListener` already uses the plain `setView` call, and matching it keeps every dialog site the same. `createDialogBuilder` and `showDialog` keep their argument order. The one difference is the message argument: it probably now takes a `String`, so `error` is passed as `error != null ? error.toString() : null`. That keeps a null message null and does not throw. In the diagnostic dialog a null error is already replaced by the force-quit hint before the builder is created, so the guard does nothing there. I still keep it so both dialogs look the same.

The semantic renames need the most care. For the EULA row, the old check was `showEula == false` and the new one is `welcome == false`. I am assuming every app mode sets `welcome` the same way it set `showEula`. If they differ, the EULA row would show or hide in the wrong modes, so the mode definitions still need a look. The same goes for `allowThemes` against `themeSelection`. For the Hue toggle, the comment says that when the row is hidden the toggle is never bound, so `onCheckedChanged` cannot fire. That only holds if `isStandardGateway()` is false in exactly the cases where `isAvailable()` was. Otherwise a visible toggle could reach a connector that cannot serve it.

I also need to check the other places that build a `ThemeSelectPage` or call `createDialogBuilder`, because they need the same field and type renames. I will not list them from memory; the compiler will find them.

A test should pin down the following. The theme row gets its click listener only when themes are allowed. The EULA row is `GONE` when `welcome` is false. The Hue row is hidden when the connector is not a standard gateway. The language picker carries the language title, the names, the selected index and its listener. The server picker uses the servers array. Both dialogs show their custom view, pass a null or string message correctly, and in the diagnostic case show OK as the neutral button next to Cancel.